The user account settings screen no longer builds against the rest of the app. It still imports the old event classes, the old settings, repository and tracker types, the old dialog fragments, the AndroidX toolbar, the Material text field and the old mobile-number validator. The rest of the project now uses the support library and a different set of stores, events and dialogs. Port the screen to what the project uses today and keep its behaviour: email, mobile verification, password and personal-details editing should work exactly as they do now.

Right now the activity takes an AccountSettings, a UserRepository and an AnalyticsTracker from the old model package. It implements the date, input and list picker listener interfaces from the old dialog package and overrides logScreenView. It posts request events for password changes, email and personal updates, mobile verification, code submission and code resends. It also subscribes to about a dozen result events, toasts each event's message and, for the two password-error events, removes the sticky event first. Validation uses MobileNumberValidator, built from the settings' mobile number format.

None of those types match the current project. The app is on the support library (android.support.v7 Toolbar, android.support.design TextInputEditText), and the component accessor is probably now getComponent on JobsApplication. The base class hook that tracks the screen is probably refresh rather than logScreenView. That needs a look in BaseActivity, because the @Override only compiles if the name matches. The stores are ApiSessionStore and ProfileStore, the tracker method is trackScreen, and the dialogs live in ui.profile with their own listener interfaces and callbacks: onDateChosen, onPhoneNumberChanged and onChoiceSelected.

I'm doing a type-for-type port and keeping the structure of the screen: same click routing, same picker ids 11 and 22, same sticky-event removal, same toasts. I could wrap the new stores behind the old interfaces, but that leaves two parallel vocabularies in the codebase. The event classes need the most care. Several target names, such as Hobby, Institution, Degree, ReservedSlot10 and ReservedSlot14, don't make their role clear. EventBus dispatches by type, so a wrong pairing makes a handler go silently dead instead of failing to compile. I have to confirm each one against whatever posts it: the password request, the mobile verification and code submit requests, the save success and failure events, and the various error events. The same goes for the message accessors like getInstitution, getJobTitle, getSlogan and getTagline.

A few accessor mappings also need checking before I trust them. The gender lookup becomes ProfileStore.getCounts, and the nationality name becomes getPreference. Both have to return the same key-to-value mappings the old methods did. The old-password comparison moves to ApiSessionStore.getUserName, and I need to verify that this accessor actually holds what the old getPassword returned. Otherwise the comparison no longer checks against the stored password. The phone validator is now built from getCurrentLocale instead of a number format, so an empty or unexpected locale should still reject bad input.

The activity calls two static helpers in the o package, and they need support-library versions. CountryCodePicker.show opens the phone number dialog and falls back to the session's current locale when the country code is empty. DateFormatter formats the date of birth as "dd MMMM yyyy" in English, returns "" when any part is missing, and opens the date, gender (11) and nationality (22) pickers. The injector component must still declare inject for this activity. Layout ids stay as they are.

Tests should check that the email and personal save buttons post UpdateUserEvent, and that the resend button posts ResendVerificationCodeEvent. They should also check that the mobile-number-changed handler reloads the section and posts a resend. Each subscribed event type should reach its handler and toast its message, and the two password-error handlers should clear the sticky event. onChoiceSelected with 11 should set the gender field. For DateFormatter, year 1990, month 3, day 7 should give "07 March 1990", and a missing part should give "".